The generated UserCallbackReply message no longer matches the pbandk runtime. Its descriptor uses old parameter names, and the merge and decode helpers it relies on are missing. The message should compile against the current runtime and round-trip correctly, including preserving unknown fields.

The companion builds its MessageDescriptor with `name =` and `messageMembers =`. The current runtime expects `fullName =` and `fields =`, which is the same change being made across other generated messages such as CommandDm and ReqSendMsg. The companion's `decodeWith` delegates to `decodeWithImpl`, and the class probably routes `plus` through `protoMergeImpl`. Neither helper exists for this type, so the file does not build. I am renaming the descriptor arguments and adding both helpers as internal extensions, following the same shape the sibling files use rather than inlining logic into the class.

The message has no declared fields. That means the field list stays empty, the decode `when` has no branches, and everything read is kept as unknown fields. Merging only combines the two unknownFields maps. A non-UserCallbackReply or null argument returns `this` unchanged. A test should decode bytes carrying arbitrary field numbers and confirm they survive re-encoding. It should also check that merging two instances unions their unknown fields.